Ad listener interfaces are imported from several different packages (app.ads.core, ads, ads3), so the mediation manager, the SDK integration and the close listener don't agree on one listener contract. Consolidate everything onto a single shared callback interface so the placement wiring compiles and behaves consistently.

Today MediationAdManager imports AdEventListener from app.ads.core. Other classes import their own copies from ads or ads3, and the placement close handler builds against ads3.BaseAd. When the manager registers a per-placement listener, it creates a PlacementListener and passes it to PlacementAdAdapter.setListener, then caches it in placementListeners keyed by placement id. The listener types do not line up across files, and the callback method name load is unclear. I am moving every consumer to callback.AdEventListener and the state listener alongside it. AdCloseListener takes app.ads.core.BaseAd and exposes onPlacementResult. The manager then constructs AdCloseListener in place of PlacementListener.

The guard on placementListeners.containsKey still ensures one listener per placement id, and that should stay. setListener's parameter type and any remaining PlacementListener references probably need a look. A test should check that registering two ads with the same placement id attaches a listener only once, and that a failed result still reaches onLoadResult.